The "My Bible" screen, which shows the user's asked questions, followed questions and saved articles in three tabs, cannot be built or opened in the app. Its activity points at layouts, view ids, a pager adapter and top-bar calls that do not match the module's resources or the shared base and top-bar classes. The screen should build against those, open with the tab title and back button in the top bar, and let the user switch between the three lists by tab or radio button. Each tab should load its own list.

Today MyBibleActivity inflates R.layout.r4 and a title view from R.layout.pn, and looks up every view through ids such as b05, adl, akx, akw, akv and ak0. The pager adapter is an anonymous subclass of androidx.fragment.app.h. All of these names are unclear. None of them tells what it refers to, and h is probably not a real class in the fragment library. The module's resources most likely use descriptive names instead: a mybible list layout, a title-tabs layout, top_bar, mViewPager, radiogroup_tab and one radio button per list. So I want every lookup to point at those named resources and the adapter to extend FragmentPagerAdapter. Nothing about what the screen does should change.

The overrides also look wrong next to the base class. getThis returns Object, and onCreate and onResume are protected. BaseActivity probably declares getThis with a BaseActivity return type and makes these lifecycle methods public. If it does, an Object return or weaker access will not compile, so I'll narrow getThis to return BaseActivity and make both methods public. The top bar has the same kind of problem. setTitleView and setLeftButton with a TopBarClickListener probably do not exist on CommonSimpleTopBar. The calls that match it should be addCustomTitle and setLeftButtonAndListener, taking a LeftButtonClickListener. The back button still only finishes the activity. Before I commit to these names I still need to check BaseActivity and CommonSimpleTopBar. I could add adapter shims on the library side, but fixing the call sites keeps this screen in line with the library and avoids a second API to maintain.

The radio listener compares checkedId against the same three buttons, now by their new ids. I'll keep its current behaviour: an id outside the three leaves type unchanged, so the pager goes back to the last page chosen. Each button's tag still supplies the type string. That means the new layout must give rb_my_question, rb_my_foucs and rb_my_fav tags matching the types "1" to "3", since getTag().toString() would throw on a missing tag. The id rb_my_foucs is spelled that way in the resources, so I'll use it exactly as it is. Each fragment still needs its "type" argument, because MyBibleFragment throws without one.

Other files have to move with this one. MyBibleFragment needs its layout and ids renamed too (fragment_myquestions, ptrListViewQuestion, vgContainer, empty_reload). It also moves to the status layout calls on mStatusLayout with Extra.OnReloadListener, and to ToastUtils from the toast library. Its getThis narrows to BaseFragment. MyBibleContract defines the presenter's loadData(isRefresh, type) and the view callbacks. The layouts themselves must actually define every id I reference, otherwise findViewById returns null and the screen crashes on open.

A Robolectric test should launch the activity against a local HTTP stub that serves two items for type 2, page 1 and an empty list for everything else. It should find the pager's fragments and wait until the followed-questions page shows exactly the two MyBibleItemBean rows. It should also check that the other pages show none and that the request body carries the right type and page. Switching radio buttons should move the pager to the matching page.